The player controller's event dispatch matches raw negative integers such as -99018, -99016 and -66003. Nobody reading the switches can tell which player or receiver event each branch handles, and a typo in a number would go unnoticed. I want these cases to use the player library's own named event codes, with no change in behaviour, so the mapping to callbacks like onPlayerStart and onPlayComplete is readable and checked by the compiler.

Today, onCallBackPlayerEvent switches on eventCode using bare literals. -99018 goes to callback.onPlayerStart, -99016 to onPlayComplete, -99013 to onSeekBarDrag, -99005 to onPauseButtonClick and -99006 to onPlayButtonClick. Each one checks for a null callback first. The receiver-event switch does the same thing: -66003 runs the pause_from_error check that decides whether onErrorResume fires. These numbers are probably the values of playerbase's OnPlayerEventListener and InterEvent constants. Nothing in the file says so, though, and that is the problem.

I'll import com.kk.taurus.playerbase.assist.InterEvent and com.kk.taurus.playerbase.event.OnPlayerEventListener. Then I'll replace the literals with PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_SEEK_TO, PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_RESUME and CODE_REQUEST_RESUME. The alternative would be private constants in this class. That would still copy the numbers by hand and could drift from the library, so I'd rather depend on the library's own names. Java needs compile-time constants for case labels. If any of these fields weren't a static final int, the build would fail rather than silently misbehave. Before relying on the swap, I need to confirm each constant's value in the library version we use really matches the literal it replaces. Otherwise a callback would quietly move to a different event. I'm leaving -66098, the network_resource case, alone for now, because I haven't pinned down its named equivalent.

A test should feed each of these event codes to the dispatch methods. It should assert that the same callback fires as before, that a null callback is tolerated, and that the resume path still checks pause_from_error and treats a null bundle as no error.